The request classes hard-code their default request IDs as bare numbers: 113 for getting pairing device details, 107 for adding a device, 109 for deleting one. Nobody can tell what those numbers mean, and they can't be looked up or reused consistently. The IDs should come from one named, shared source while keeping the same values.

In WiSeCloudGetPairingDeviceDetailsRequest, getRequestId returns 113 when super.getPriority() is zero or negative. Otherwise it defers to super.getRequestId(). The add-device and delete-device requests follow the same pattern with 107 and 109. These bare numbers are the problem. Whoever reads them has to guess which operation each one identifies, and nothing guards against two requests picking the same value. I'll point each default at a named constant in the shared WiSeCloudRequestId class under com.jaldevex.cloud.utils, imported into every request. For this file that constant is REQUEST_GET_PAIRING_DETAILS.

The constant must keep the value 113. Code that dispatches on request IDs probably still compares against the old numbers, so a different value would break it quietly. The priority branch stays as it is, including the boundary where a priority of exactly 0 still uses the default ID. A test should check that a request with no priority reports the same ID as before, and that a positive priority still uses the superclass ID.